The "last request to this path" lookup is currently a helper that lives only in the home-screen test base class, so request assertions depend on that base class instead of on the fake server that records the calls. The lookup should be available from the fake server object itself. That would let tests outside this hierarchy check what the app sent.

HomeCase currently has a static lastRequest(path) helper. It takes server.calls(path) and returns the last entry's field map, or null when the list is empty. PayTest uses it to check the id sent to pay/balancePayForOrderShopArrear and the orderIds sent to orderShopArrear/addCashDeliveryArrearsOrder. ShopTest, CartTest, GroupTest and the other request assertions use it the same way. The helper only wraps server.calls, so it probably belongs on the server. I plan to move it there and delete the HomeCase copy rather than keep a delegating wrapper. Keeping two names for one thing invites drift.

The server class is not one of the files I'm editing here. It still needs a look to confirm it gains lastRequest with the same null-on-empty behaviour and the same Map<String, String> return type, since CustomerGoodsTest and GroupMembersTest assign the result to such a map. Every call site becomes server.lastRequest(...), and the assertions stay unchanged. Dropping the base-class method means any caller I miss will fail to compile. That makes a compile of the whole test tree the main check, along with rerunning these tests.